The PIN reset screen for users who are not yet customers is wired to the wrong calls and handlers. When the member status is checked, the response goes to the PIN reset result handler. When the PIN re-registration request finishes, its response goes to a different callback and never reaches the step that opens SMS verification. That step also expects SMS verification data, while the re-registration response probably carries customer process data, so the cast can fail. The member-status check should pick the right call by login state, and a successful re-registration should go on to SMS verification.

Today the presenter's dispatch has two request paths. The first checks whether the repository's auth token is blank. If it is, it calls requestWithoutAuthToken, otherwise requestWithAuthToken. It then applies the shared transformer, shows and hides loading, subscribes with Pin6ResetResultAction and sends errors to the finish variant of the dialog error handler. The second path builds an AuthServiceInfo3 with only athnSrvcDvcd set to PIN_RE_REGISTER_NOT_CUSTOMER. It calls requestAuthService, subscribes with ErrorLogAction8 and uses the plain dialog error handler. Those generic repository names hide which endpoints are hit. The subscriber pairing looks crossed: the re-register response goes to a callback whose purpose is unclear, and the member-status response goes to the PIN reset result action.

The repository interface is being renamed elsewhere in the project: IdentificationPresenter already moves to pinChangeReg and AuthBusinessType. So I point the two token branches at getMemberStatusByMobile and getMemberStatus, and the re-register request at pinChangeReg. I swap the subscribers: the member-status stream gets ErrorLogAction8, and the re-register stream gets VerifySmsResultAction. The branch that calls view.gotoVerifySmsForPinChange casts result.result from the ResultHolder3 argument. That cast has to match what the pin change registration returns, which is probably CustomerProcessInfo and not SmsVerificationInfo. Otherwise the cast throws at runtime. I also check that the activity's gotoVerifySmsForPinChange takes CustomerProcessInfo, since changing only the cast would not compile.

I considered keeping the old subscribers and only renaming the repository calls. That would leave the re-register response going nowhere useful. I also considered adding a type check before the cast. But the result type is fixed by the endpoint, so a silent fallback would hide wiring mistakes, not handle a real variant. The error handling stays as it is: finish-on-error for the status check and the plain dialog handler for re-registration. The blank-token test still uses TextHelper.isBlank, so both null and whitespace tokens still select the request without a token.

Tests should pin down four things. A blank token, and separately a present one, each picks the matching member-status call. The status result reaches ErrorLogAction8. Errors from the status check go to getDialogErrorFinishHandler and errors from re-registration go to getDialogErrorHandler. A re-registration response holding CustomerProcessInfo reaches gotoVerifySmsForPinChange without a cast failure. I should also confirm the sent AuthServiceInfo3 has only the PIN_RE_REGISTER_NOT_CUSTOMER service type set.